The on-map datafield menu is missing a way to reset only some values. "Reset values" currently clears everything at once. There is also no way to reset just the field that was tapped. Users want two things. First, they want a "reset value" entry for the tapped field when it is one of the resettable tracking fields. Second, they want "reset values" to ask which of the shown resettable fields to clear, with all of them pre-checked. This matters because clearing the average speed, for example, should not also wipe the other statistics that are on screen.

Today a tap on an on-map field opens a PopupMenu with four entries: replace with (id 1), reset values (id 4), reset layout (id 3) and hide (id 5). Reset values calls viewManager.resetValues() directly and resets everything without asking. Nothing in the menu acts on the single field that was tapped, even though selectedIndex already holds that field's id from viewManager.fieldIdOf(view).

For the per-field reset I want a menu entry, id 2, labelled with R.string.reset_value. It should appear only when viewManager.defaultFieldIds contains the selected id, because those are the fields the controller knows how to reset. Picking it calls viewManager.sendTrackingCommand(selectedIndex), so only that field's value goes back to the tracking service. I keep the conditional add next to the other menu items and leave the ids of the existing entries unchanged.

For the bulk reset I want id 4 to open a selection dialog instead of calling resetValues(). The new showResetSelection walks fieldsPanel.viewIds. For each shown id that is in defaultFieldIds, it collects the id and its label from CoroutineLauncher.getFieldLabel. The two lists must stay aligned index for index. The dialog shows slct.arr and returns values from slct.retvals.arr, so a mismatch would reset the wrong field. I then copy the ids into an int array and pass both arrays to MultiChoiceDialogFragment in a Bundle. The bundle also carries the title and positive-button text, both R.string.reset, and action 4. The picked ids go to the map activity, whose onActionsSelected probably sends one reset command per id. I still need to check that it really handles action 4 that way.

I could have built an AlertDialog inline in the container instead. Going through the existing fragment and ViewAnimations.showDialog means the selection survives configuration changes and reuses the same result path as the app's other multi-choice dialogs. The cost is that the container needs a FragmentActivity. I guard that with an instanceof check on getContext(), so in any other host the dialog is simply not shown. That is a quiet no-op, which is acceptable here.

A few edge cases. When none of the shown fields is resettable, the dialog opens with empty arrays. I should probably check whether that is acceptable or whether the entry should be hidden. The loop boxes and unboxes ids through Number because viewIds is untyped. defaultFieldIds.contains gets the boxed int in both places, so the membership test stays consistent between the menu and the dialog. The class comment needs to mention "reset value" in the menu list.

The test should record with a fix, then send a second fix 111 m north a second later so the average speed shows a value in mph. It then clicks the average-speed field, fires menu item 4 and idles the looper. It checks that the dialog's items are exactly "[Avg. speed]", which confirms that only resettable shown fields are offered. Finally it presses the positive button, idles another second, and asserts that the value view reads "--", which shows that the reset reached the tracking service and the field refreshed. To get there, the fix helper gains an overload that takes a latitude.